In CardsListActivity, view visibility is set and compared using the bare integers 0 and 8 instead of the View constants. Comments have to explain that 0 means visible and 8 means gone. The code should read self-evidently, with the same behaviour, and match the cleanup that replaces these magic numbers with named constants across other activities.

Right now CardsListActivity checks balanceText.getVisibility() == 0 before running the balance comparison. In the confirm-dialog handler it calls setVisibility(0) on the empty-tip label and setVisibility(8) on the tip icon and tip label before dismissing. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode them. Comments above both spots do that decoding. I'm replacing the literals with View.VISIBLE and View.GONE. The constants compile to the same values, so the balance check still takes the same branch and the dialog still shows only the empty-tip label.

I'm changing no logic, ordering or control flow around these calls. That includes the labelled checkTotal block. The decoding in the explanatory comments above each spot is now redundant and could be trimmed, but it isn't wrong. The same substitution is going into the other activities and helpers, and some Toast duration literals are getting the same treatment, so the call sites stay consistent. A test only needs to confirm unchanged behaviour. Hidden balance text should skip the total check, and confirming in the dialog should leave the empty-tip label visible and the other two gone.